Two test classes, ComparePlanTest and CompareTotalTest, each contain their own copy of the same steps. One copy opens SKT's plan list from the first slot of the plan comparison screen: tap the slot button, pick "SKT" from the carrier dialog, then fetch the plan fragment. The other copy lays out a RecyclerView at tablet width so its rows can be read. When the slot picker or the layout changes, both copies need the same fix, and they can drift apart. Each step should have one shared definition that both test classes use, so the tests behave the same way.

ComparePlanTest has a private sktPlans() helper. It opens ActCompareDalmelin from home and waits. It then clicks btn_slotSelect on groups[0], idles the main looper, and looks up the ConfirmDialog by its simple class name. It treats that dialog's view as a ListView, finds the adapter position whose item equals "SKT", performs an item click, idles again, and looks up the DalmelinFragment. The class also has a private rows() helper that measures the list at an exact width of 1080, lays it out to 1080 by 4000, and returns its children. CompareTotalTest repeats the same dialog walk inline when it reaches the plan tab, and it has its own identical private rows().

I want to move both pieces to top-level internal functions in the ComparePlanTest file. One is sktPlanList(screen), which returns the DalmelinFragment. The other is rows(list). Top-level internal functions are visible to the other test class in the same module, so I don't need a base class or a separate utility object. sktPlans() keeps its launch and idle steps and then delegates to sktPlanList. The helper takes the screen as an argument because CompareTotalTest reaches ActCompareDalmelin through tab switching, not through fromHome, so launching has to stay outside the helper.

In CompareTotalTest, I delete the private rows(), replace the inline dialog sequence with sktPlanList(plans).requireView() and the product_list lookup, and drop the imports of DalmelinFragment and ConfirmDialog that are no longer used. The remaining imports, such as ListView and View, are probably still needed by other code in that file; I should check before trimming anything else. Having two private rows() functions alongside the new top-level one would be confusing, so the private copies must go.

The behaviour must not change. The helper assumes the dialog list contains "SKT", and first() throws if it doesn't, just as before. The existing tests pin this down: the plan comparison assertions on the filled details and the monthly price, and the total test's row click that fills tv_dalmelin_description. Both should still pass, which shows the shared path reaches the same fragment and rows.